The shop list request in PracticeScoreShopModel.loadPage is wrapped in an explicit cast to GetRequest, and GetRequest is imported only for that cast. The cast adds clutter and makes the builder chain hard to read. The call should read as a plain fluent chain, with the same request sent.

Right now loadPage builds its request with EasyHttp.get(PracticeUrl.shopListUrl), chains two params calls for "siteId" and "page", wraps the whole thing in a cast to GetRequest, and then calls execute with a SimpleCallBack for List<PracticeShopListBean>. The cast is probably there because params was once assumed to return a base request type, but EasyHttp.get and the chained calls should already keep the GetRequest type. That needs a quick check in the basiclib request classes. If they do, the cast and the GetRequest import can both go, and the chain can call execute directly.

The same pattern turns up elsewhere in the module. In PracticeOrderModel, getOrderList and the PostRequest upload-token call use the same casts. PracticeVolunteerSignModel has the same PostRequest cast. PracticeVolunteerNewFragment casts getOrgs() elements to PracticeTeamBean. I'm cleaning those up in the same pass. Nothing should change at runtime: the same URL, parameters and callback. The main check is that the module still compiles without the casts, and a test could confirm that loadPage sends siteId and page as before.